BatteryUtils is imported from several different packages across the reader code, and ReaderChapterCallback calls onPreChapter and onNextChapter on ReadActivity. These names no longer match ReadActivity's chapter navigation methods. The project should consistently use the one app.device BatteryUtils, and chapter skipping from the bottom menu should keep working.

ReaderChapterCallback imports BatteryUtils from app.tools. Other files pull it from text, util, rx or device, while some already use app.device. The callback's skipPreChapter and skipNextChapter forward to activity.onPreChapter() and activity.onNextChapter(). Neighbouring code is being moved to clearer names: SpeechController.speaking, LanguageUtils.isSimplified, and RxJava types in place of the unclear j3 interfaces. ReadActivity's navigation methods are probably being renamed to preChapter and nextChapter in the same pass. I'll point the import at app.device and call the new names rather than keep forwarding aliases on the activity. Aliases would leave two spellings for the same action.

The unused local `state = ReadActivity.DEFAULT_STATE` in both methods stays as it is. Other callers of the old method names still need a look. Any remaining import of the old BatteryUtils packages should be checked so nothing breaks at build time. A test should check that skipping previous or next from the bottom chapter menu moves exactly one chapter in the right direction.